In DescOrder, the two places that schedule a delayed action, hiding the hint after 2 seconds and restarting the activity after the celebration, each declare a throwaway local Handler that is used only once. Tidy these into direct calls without the one-use local, leaving behaviour the same.

Right now the hint path shows hintImage and hintBackground when the image is GONE. It then builds a local `Handler handler`, and the next line posts `this::hideHint` with a 2000 ms delay. The completion path does the same when placedCount reaches 5: it calls showCelebration and posts `this::restartActivity` 2000 ms later. Neither local is used again, so each one is just noise. I'll call postDelayed straight on a freshly created Handler. The delays, the guarding conditions and the 2-second comment all stay as they are.

I'm not switching to a shared Handler field. I'm also not supplying an explicit Looper to replace the deprecated no-arg constructor. Either of those would reach past a simple cleanup, and the Looper choice probably deserves its own look. The main thing to verify is unchanged behaviour. The hint should still disappear about 2 seconds after it appears, and the activity should still restart about 2 seconds after the fifth placement, once the celebration has played.